When a request is sent with a JSON object as its body rather than a form body, the interceptor that adds common parameters drops the caller's JSON fields. The rebuilt JSON body carries only query and common parameters, so endpoints that expect JSON payloads get incomplete data. The original JSON fields should stay in the outgoing body, with the collected parameters merged into it.

Right now the interceptor casts `request.body` to `FormBody` and copies its fields into `params`. Any other body type makes that cast throw, and the empty catch swallows it. Later a JSON `RequestBody` is always built from `jsonObject` and replaces the original body. So for a JSON request the caller's own fields are never read. They vanish, and only the query and common keys reach the server. The fix belongs in that catch. When the body is not a form, I write it into an okio `Buffer`, read it back as UTF-8 and try to parse it as a `JSONObject`. If that works, it becomes the starting `jsonObject`, and the keys collected afterwards get added to it as they are today.

If parsing fails, as with a JSON array, plain text, a multipart body or no body at all, I keep the existing `jsonObject`. Behaviour stays as before, and the multipart path still rebuilds its own body. I probably need a look at whether reading the body into a buffer is harmless for one-shot bodies. Both comments describing the old behaviour need updating. A test should send a JSON object body and assert that its fields and the common parameters both appear in the final body. It should also check that a non-JSON body falls back without throwing.